The code that turns a contact's stored phone type into a readable label ("home", "mobile", "work", and so on) matches on bare integers 0 through 20. Nothing but the adjacent string resource says which number means which type, so a reviewer cannot easily check that each mapping is right, and a wrong digit would go unnoticed. The matching should instead be written against the named phone type values the platform defines. The label shown for every type, including the custom user-entered label and the fallback for unknown types, must stay exactly the same.

Right now the method in DeviceContactsDatabaseDriver reads an integer from column 0 of the cursor and switches on literals. 1 maps to R.string.phone_type_home, 2 to phone_type_mobile, and so on up to 20 for phone_type_mms. 0 returns cursor.getString(1), the user's own label, which may be null. According to the comment, any other value is shown as "other". The logic is correct, but the only way to confirm it is to hold the platform's phone type table in your head and compare it with the string names.

I'll replace each literal with the matching Phone.TYPE_* constant. Those are Phone.TYPE_CUSTOM for 0, then TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_ISDN, TYPE_MAIN, TYPE_OTHER_FAX, TYPE_RADIO, TYPE_TELEX, TYPE_TTY_TDD, TYPE_WORK_MOBILE, TYPE_WORK_PAGER, TYPE_ASSISTANT and TYPE_MMS for 1 through 20. Each constant's value equals the literal it replaces, so behaviour doesn't change. They are compile-time int constants, so they are legal as case labels. I'm keeping the switch rather than building a lookup map. A map would add allocation and a second structure without making the mapping any clearer. The switch also keeps TYPE_CUSTOM and the fallback next to the ordinary cases.

Phone here should resolve to ContactsContract.CommonDataKinds.Phone. The file's imports still need a look: if that class isn't already imported, I must add the import. I also need to make sure no other Phone type is in scope that could shadow it. I'll keep the comments about type 0 and the fallback, since they still describe the behaviour. The 0 comment could now mention the custom type by name.

A test should pin the mapping down. Each value from 1 to 20 should yield its specific string. Value 0 should return the LABEL column as stored, including null. A value outside the listed range should fall through to the "other" label. The test should use the literal integers, not the constants, so it also confirms that the constants carry the values the old code relied on.